The hybrid functional web screen still depends on the old in-app alert helper and the old title bar, while the other screens have moved to the shared alert library and the toolbar helper. Its title should appear in the toolbar with the same 16-character truncation. The field holding the page's pending chooseFile request id is misleadingly named as an error code. Each upload result should still answer the page once, and a failed upload should answer it not at all.

Right now HybridFunctionalActivity imports MMAlert from com.renvizo.earlyEducation.tool.util and sets its page title through titleBar.setTitle, passing the title cut by getLimitLengthStr with a limit of 16. Other screens now import MMAlert from kt.api.ui.alert and build their toolbar with ToolbarHelper, so this screen has to follow. I'll switch the import and send the truncated title to toolbarHelper.setTitle. I'm keeping the limit of 16 and the truncation call as they are, so only where the title goes changes. toolbarHelper probably comes from the base activity chain, so I need to check that it is already built before the title is set here. Otherwise the title call would hit a null helper.

The field lastErrorCode holds no error code. It stores the request id taken when the page calls chooseFile. afterUpload passes it to HybridUtil.getCallbackId, runs the callback with the url, then resets it to Integer.MIN_VALUE. onFailed also resets it, so a failed upload never calls back. I'll rename it to pendingState and keep the Integer.MIN_VALUE sentinel and both resets as they are. The field's declaration, probably in BaseHybridWebActivity, needs the same rename, along with any other place that reads it. A test should check three things: a long title reaches the toolbar as its first 16 characters plus "...", a successful upload runs the callback once with the stored id and then clears it, and onFailed clears the id so no callback follows.